In ActivityInappBillUtil, the method that stores the "coins not uploaded" flag in preferences takes a boolean parameter called `action`. That name says nothing about what the value means, so readers have to guess at its meaning. The parameter should be named for what it represents, with no change in behaviour.

Right now saveNotUploaded(boolean action) opens the shared preferences file named by preference_file_key. It writes the boolean under prod_coins_not_uploaded_key, commits, and logs "Saved not uploaded flag = " plus the value. The logic is fine. The trouble is that `action` reads like a command or an event, not a flag value. Given the method and key names, true means the coins have not been uploaded yet. Renaming the parameter to notUploaded states that meaning directly. It also matches the nearby haveNotUploadedInMemory.

I keep this to a rename inside the method. I'm not touching the signature's type, the key, the commit call or the log text beyond the variable. Since Java parameter names aren't part of the call contract, callers need no edits. The debug output also reads the same. No new test is needed. Any existing check that the flag round-trips through preferences should still pass unchanged.